The Health Connect helper classes refer to coroutine and Kotlin runtime types through short, unclear names such as O9.c_2, O9.e_2, M9.d_2 and C_2. This makes the code hard to read and maintain. They should use the real Kotlin standard library types so the code is understandable.

GetClientContinuation is the state machine for the suspend function getClient. It holds result and label and keeps a reference to the owning HealthConnectUtil. At the moment it extends O9.c_2, carries the O9.e_2 annotation, and takes an O9.c_2 continuation in its constructor. Those names say nothing to a reader. From the annotation's parameters (class, file, line, method) and the constructor shape, they probably correspond to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I'll import those and use them directly, keeping the metadata values, the fields and the constructor body unchanged.

The sibling classes move the same way: StartActivityAction and CheckPermissionsAction move to SuspendLambda, Continuation, Unit and ResultKt, and PermissionResultCallback moves to Function1 and CoroutineScope. This class should match them so the whole package is consistent. The constructor parameter stays a ContinuationImpl, so any caller that constructs this continuation still needs a look to confirm it passes that type. A test should check that getClient still resumes correctly through this continuation.